Restoring preference defaults crashes the recent reports history update. When the number of recent reports is reset to its default, the preference change handler throws a ClassCastException, and the history is not resized. Resetting to defaults should resize the history just like editing the value on the page does.

In the property-change listener, the "NUMBER_OF_RECENT_REPORTS" branch casts event.getNewValue() straight to Integer and passes it to getRecentReportsHistory().changeSize(). When the user edits the field on the preference page, the value arrives as an Integer, so that works. When defaults are restored, the value probably arrives as its string form instead, and the cast throws ClassCastException. The crash aborts the listener before the history is resized.

I could branch with instanceof Integer and instanceof String. Going through String.valueOf and then Integer.valueOf is shorter and handles both forms the same way. One edge case: a non-numeric value now gives a NumberFormatException rather than a ClassCastException, and so does a null value, which the cast let through. I also need to rewrite the comment so it no longer claims only Integer is expected. A test should fire the event once with an Integer and once with a numeric String, and check that changeSize gets the same number both times.